Several factory methods for content requests take an integer parameter called studioId. The value is actually used as the id of a content genre filter: a VOD genre in the on-demand request and an ArcPlus genre in the program guide requests. The comments next to the filter also talk about studios. This misleads anyone who calls these factories or reads them, and it invites passing a studio id where a genre id is expected. The parameter names and comments should say genre, and the behaviour of the requests should stay exactly as it is.

Today the on-demand content factory and the program guide factories accept a parameter named studioId. In each of them the value only does one thing. When it is greater than zero, the code creates a ContentGenre on the request filter, sets its id to that value, and sets genreType. That is VodGenreType in the on-demand case and ArcplusGenreType in the createArcPlus method and the two create overloads of GetClientProgramGuide. Nothing in these methods touches a studio concept. The name is simply wrong, and the comments repeat the same wording ("A studio filter is added only for a positive id").

What I want is a pure rename: studioId becomes genreId in all four signatures and their bodies, and the comments say genre instead of studio. I considered whether the value might legitimately be a studio id that the backend maps onto a genre. The code gives no sign of that. It writes the value straight into contentGenre.id with a genre type, so calling it a genre id describes what happens. Leaving the name and only fixing the comments would keep the mismatch in the one place callers actually see, the signature.

Java parameter names are not part of the call site. Callers pass arguments by position, so renaming the parameter changes no caller and no overload resolution. The types and order of every parameter stay the same. That matters for the two create overloads, which differ only in their trailing parameters, and for createArcPlus, whose genre argument sits before requestType. Still, callers probably compute the argument in variables or fields that also say studio. Those are worth a look afterwards, so the naming lines up end to end, but that is a separate cleanup.

The edge cases remain exactly as they are. Zero or a negative id still means no genre filter and therefore all content. The on-demand request still uses the VOD genre type, and the program guide requests still use the ArcPlus genre type. I keep the remark that the ArcPlus variant is typed differently from the VOD one, since that distinction is real and useful. The second create overload keeps its hard-coded streamZone and watchingZone values. Its comment already notes that the other factories read the zones from settings or TimeUtils. That behaviour is unrelated to this task, so I leave it untouched. I also take care to rename both the condition and the assignment in each method, so no stray reference to the old name survives and nothing fails to compile.

No other file needs to change for this to compile, because nothing outside a method can refer to its parameter names. Reflection or serialisation does not depend on them either. The filter field itself is still contentGenre.id, so the JSON sent to the server is unchanged.

For tests, the useful thing to pin down is that the serialised request is identical for a given set of arguments. A test would check the following for each factory. A positive id produces a contentGenre with that id and the expected genreType. A zero or negative id leaves contentGenre null. Existing tests or snapshots of these request payloads, if there are any, should pass without edits.